Loading the task list from the tree screen's view model is broken: it expects a task-list request it can hand to its request launcher with a task type and an "is more" flag, but only a loose helper exists, and it misleadingly names its arguments treeId and userId. The tree screen needs a working task-list request.

Right now the task list is fetched through a top-level suspend extension on TreeVm that forwards treeId and userId to settingRepository.api.getTaskList. Those names are wrong: the values are really a task type and an "is more" string. TreeVm.loadTasks also expects a TaskListCoroutine it can pass as the request block, and that shape does not exist here. The neighbouring calls, such as TreeExchangeCall and TreesPlantCollectGoldCall, are being turned into small classes that implement suspend () -> BaseResponse<…>, so I am giving the task list the same form. It holds the vm, taskType and isMore, and invoke forwards them to vm.settingRepository.api.getTaskList.

The arguments must keep their order, taskType and then isMore. isMore stays a String ("NO" by default in loadTasks) and is not turned into a Boolean. Errors are not caught, so they still reach launch and then taskListState. This only works because TreeVm now exposes settingRepository as a public val. Any remaining callers of the old extension probably need a look. A test should check that invoking the request passes both strings unchanged and in that order, and that an API failure propagates.